The add-credit-card screen still builds its optional "scan card" button with the older secondary-button component from the components package. Move it onto the shared app UI button library so the screen matches the app's common button styling. The button's label, click handling, layout and camera icon should stay the same.

Right now AddCreditCardScreen shows a scan button only when showScanButton is true, and the comment notes the callback overload defaults that flag to false. The button is made with components.secondaryButton, given the scanner-title string, onScanClick, a full-width modifier with paddingLarge on both sides and 36.dp on top, and the checkout_ic_camera drawable passed as iconResourceId. The need is to use the shared secondaryButton from the app.ui.buttons library. In Kotlin it is reached through ButtonKt2, an unclear name, and its icon parameter is called drawableResId, not iconResourceId.

So I swap the import, qualify the call as ButtonKt2.secondaryButton, and rename the icon argument. Text, onClick and modifier are passed the same way. Rendering should stay the same, but I still need to check that the library version pads and sizes its icon like the old one. The components import may now be unused here, and other screens that call the old helper probably need the same move. A test should confirm the button shows with the camera icon only when showScanButton is true, and that tapping it calls onScanClick.